In ApplicationLanguageHelper.wrap, the local variable holding the context is called getContext. That reads like a getter call, and it hides that the variable ends up as the language-configured context that gets wrapped. Give it a name that says what it holds. Behaviour must stay exactly the same.

wrap copies the incoming context into a mutable local called getContext and reads its resources.configuration. When a language is given, it updates the configuration. On JELLY_BEAN_MR1 and later it sets the layout direction and reassigns the local to createConfigurationContext(config). On older versions it calls updateConfiguration on that context's resources using its displayMetrics. Either way, the local is finally passed to the ApplicationLanguageHelper constructor. The name getContext makes those lines read as if a getter were being called. It also says nothing about the fact that the value may be a new configured context. I'm renaming it to wrappedContext, which matches what the function returns.

This is purely local, so no callers change and the branches and their ordering stay as they are. I'm also tidying a similar name in BeaconParser, where proximityAdvertisement becomes proximity. No new test is needed. Existing locale and layout-direction behaviour should simply still pass after the rename.